Two local variables in the home menu code have misleading names. In the menu setup, a local adapter is named `mAdapter`, which reads like a member field. In the adapter's bind method, the item view is called `SettingsItemView`, which is capitalised like a type and refers to settings even though this is the home menu. Both should get plain local names that say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the setup code of `ListMenuActivity`, a `HomeMenuAdapter` is built from the start and continue menu items and passed straight to `mListView.setAdapter`. It is stored in a local called `mAdapter`. The `m` prefix is the convention this class uses for fields, as `mListView` shows, so a reader could wrongly think the adapter is kept on the activity. In `onBindViewHolder`, the cast `viewHolder.itemView` goes into `SettingsItemView`. That name starts with a capital, so it looks like a class. It also mentions settings, which is probably a leftover from a different screen, since this adapter binds `HomeMenuItems`. I'll rename them to `adapter` and `menuItemView`.

This is a rename only. The adapter is still created with the same arguments and set on the list, and the click listener is still `this`. The text and image views are still found by `R.id.text` and `R.id.image`. The title still goes through `Html.fromHtml`, and the icon still comes from `iconRes`. The existing comments about the cast and the HTML handling still hold. Both names are local to their method, so nothing else in the project refers to them and no other code needs updating. I could turn the adapter into a real field to match the `m` prefix, but nothing uses it after `setAdapter`, so a local is the right scope. No new test is needed. The point is that a build passes and the menu shows the same two entries with the same icons.